The stateless singleton event classes set up their lazy serializer through a project helper, `util.Lazies`, when Kotlin's standard library already offers the same lazy construction with a thread-safety mode. Every one of these singletons should use the standard-library call directly, so the codebase stops depending on a redundant wrapper.

Today `NotingObject`'s static initializer fills `serializerLazy$delegate` by calling `Lazies.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `ChildSerializerFactory(17)`. The same pattern appears in the sibling singletons `InviteObject`, `PatoghObject`, `TabsObject`, `EventObject`, `TicketsObject`, `SentTicketsObject` and `CategoryInfoSheet`, each with its own factory index. `kotlin.LazyKt.lazy` takes the same mode-plus-initializer pair. So I can switch straight to it, keeping the same `PUBLICATION` mode and factory argument, and swap the import from `util.Lazies` to `kotlin.LazyKt`. I'm not changing the lazy mode or the indices, and I'm not inlining the factory. Either of those would be a behavioural change beyond the cleanup.

Before the switch I still need to check that `Lazies.lazy` really is a plain pass-through and has no extra caching or wrapping. After that I'll check whether anything else still uses `util.Lazies`, and whether it can go. A test should confirm that each singleton's serializer still resolves to the same child serializer for its index, and that repeated access returns a consistent value.